The completed-orders screen (YiwancActivity) shows its sample orders in a list, but the rows do not fill in properly. The order number, name, weight, volume, address, time and avatar do not appear where they should. Weight also needs to read the same way everywhere: the first row's weight should read "重量52kg" in the list. Tapping that row should open the detail screen showing the same "重量52kg". Volume should show in 立方米 rather than m³. Users should see consistent, filled-in order information on both screens.

Right now get_data builds each row map with Chinese keys: 订单号, 姓名, 重量, 体积, 地址, 时间 and 头像. The adapter this list uses, Ywcadapter, probably reads its own keys instead: order_id, user_name, order_weight, order_volume, end_place_information, order_time and photo. Because the keys do not match, the rows come up empty. The zl and tj arrays also hold ready-made display strings such as "重量 52kg" and "体积 30.10m³". Those strings go into both the row map and the Bundle that onItemClick hands to the detail activity.

I want to rename the map keys to match the adapter rather than change the adapter. The adapter is probably shared with the data-backed version of this screen, so it should stay as it is. Once the keys match, the adapter most likely adds the "重量" prefix and unit itself. That is why I am cutting zl and tj down to bare values, "52" and "30.10". If I left the old strings in place, the row would probably show the label twice. I still need to check how the adapter formats order_weight and order_volume, so the final text comes out exactly as "重量52kg".

The detail screen formats nothing, so onItemClick has to build the full strings itself. It should send "重量" + value + "kg" and "体积" + value + "立方米" under the same 重量 and 体积 Bundle keys. The other Bundle entries stay as they are. One visible effect is that the space after the label goes away, and m³ becomes 立方米, so the list and the detail screen match. The arrays all have four entries, and the loop runs up to name.length, so indexing stays in range.

A test should start YiwancActivity and find listView1. It should check that tv_zl in row 0 reads "重量52kg". Then it should perform a click on position 0 and follow the next started activity, which should be YwcxqActivity_hd. That screen's tv_zl should also read "重量52kg". This pins down both the key mapping and the string the detail screen receives.